The layout-node setup in the home watch card column declares its setter locals (policy, locals, hash, modifier) with unclear, inconsistent types: ng1 for three and gh1 for the hash. Give them one readable setter type, matching the other composables, so the call sites are easier to follow.

In HomeWatchCardsKt, after the column node is created or reused, the code reads four setters from p16 (g, f, h, e). It passes each one to gub.i together with the composer and a value: the measure policy, the composition locals, the composite hash and the modifier. The locals are declared as ng1, except setHash, which is gh1. Those names say nothing about what the values are, and the same block appears in ReportStatementContent, SleepCharts and PhotoReportComposable. I want all four declared as NodeSetter, including the hash. This holds only if p16.h's field type can be assigned to NodeSetter, which I still need to check.

Nothing else changes: the same fields feed the same calls in the same order, and gub.h(composer) still runs between the hash and the modifier. So the work is a compile check across every file that uses this pattern. No test needs to change.